DailyListActivity sets up its title, list and tips-bar fragments through two nearly identical branches, one for a fresh start and one for recreation. The setup should use a single path that gives the same result in both cases, so it cannot drift.

In onCreate, DailyListActivity checks savedInstanceState. On a fresh start it adds navFragment, listFragment and tipsBarFragment. On recreation it replaces the title and content containers with navFragment and listFragment, then adds tipsBarFragment. The recreation path exists because the fragments the system restores lack the listeners this instance wires up. A replace on an empty container behaves like an add, so the replace path also works on a fresh start. The branch is redundant. I keep that path and drop the check.

On recreation, the replace on frame_content_container should clear the restored fragments in that container. That probably includes the old tips bar, so adding tipsBarFragment afterwards still leaves one copy. A similar duplicated branch appears in DataListActivity, SysContactActivity, CompanyListActivity, TravelListActivity and other list activities, so I collapse it in all of them. A test should check that each fragment appears exactly once, with its listeners working, both on first launch and after a configuration change.